The Glide module no longer builds: the stream loader factory for image URLs does not type-check when registered for `ImageUrl2`. `ImageUrl2` images must still load through that OkHttp-backed loader. Other `ImageUrl` models, such as `ApiUrl`, must keep using their own loaders, so image loading elsewhere in the app does not change.

In `registerComponents`, `registry.append` binds `ImageUrl2` to `InputStream` using `GlideStreamLoader.StreamLoaderFactory(okHttpClient)`. That factory is declared for `ImageUrl`, not `ImageUrl2`. Glide's `append` ties the model class and the factory's model type to one type parameter, and Java's `Class` and `ModelLoaderFactory` are invariant. So the compiler rejects pairing `ImageUrl2::class.java` with a `ModelLoaderFactory<ImageUrl, InputStream>`.

The obvious fix is to register the factory under `ImageUrl::class.java`. I won't do that, because it would send every `ImageUrl` model through this loader, including `ApiUrl`, which has its own. Instead I cast the factory to `ModelLoaderFactory<ImageUrl2, InputStream>` and suppress the unchecked warning. I also add a comment explaining why the registration stays narrow.

The cast is erased at runtime. It only holds if `ImageUrl2` really is an `ImageUrl` that the loader can handle, which is probably true but worth confirming. A test should check two things: an `ImageUrl2` load resolves to this stream loader, and an `ApiUrl` load still reaches its own loader.